Every asynchronous call in the liveness service base class creates a brand-new single-thread executor. That covers session creation, photo processing, detection, info fetching and analysis. None of these executors is ever shut down. In a long-running app, each call leaves behind an executor whose thread may stay alive, so threads and executor objects pile up over the life of the process. The background work should reuse a shared pool of threads instead. Callers should see no change: results must still be delivered on the looper they pass in, or on the main looper when they pass none.

Right now four of the public async entry points build a Handler from the caller's looper, or from the main looper when none is given, while session creation always uses the main looper. It then hands a lambda to a fresh `Executors.newSingleThreadExecutor()`. The lambdas go to `createSessionAsync`, `processPhotoAsync`, `runDetection`, `fetchInfo` and `runAnalysis`. Nothing keeps a reference to those executors, so nothing ever calls `shutdown`. A single-thread executor's worker does not time out, so every call probably leaves an idle thread behind until the executor happens to be garbage-collected and finalized. That is slow and not guaranteed. Over many sessions this grows the thread count without bound.

I'll add one `static final ExecutorService` on `BaseLivenessService`, backed by `Executors.newCachedThreadPool()`, and send all five call sites through it. I considered a fixed pool or a single shared thread and rejected both. A fixed pool, and especially one shared thread, would change concurrency: requests that run in parallel today would queue behind one another. Some of these tasks probably do network or heavy model work, so one slow `fetchInfo` could stall a `detect`. A cached pool keeps "one thread per concurrent task" while reusing idle threads and letting them expire. I'll make the field static so all service subclasses and instances share it. That matches the idea that this base class owns threading, and it avoids tying the pool's lifetime to objects nobody closes. I'm leaving the field public for now, in line with how the same fix is being applied to `FaceDetector` and `LivenessVideoService`, which each get their own static cached pool.

Results still go out through `mainThreadHandler` built from the same looper logic, so callback delivery is unchanged. One edge case is ordering. With separate single-thread executors there was never an ordering guarantee between calls, so the pooled version gives up nothing. Another is thread reuse. Any of these tasks that relied on a clean thread, such as thread-locals or a `Looper.prepare` on the worker, would now see leftover state. I should check the worker methods for that.

A test should fire many sequential `detect` or `getInfo` calls and check that the live thread count levels off instead of growing. It should also check that each callback still arrives on the supplied looper, and on the main looper when that argument is null.